The restart lambda for the profile item still uses Kotlin's standard function types for its own type, its captured callbacks and its return value. The surrounding composables and screen classes now use the project's own callback types. Because of that, the lambda no longer lines up with the profile item it re-invokes, or with the scope that registers it. It should use the same callback and result types as the rest of the UI code, so that recomposition restarts keep compiling and behave as before.

Today ProfilesScreenLambda implements Function2. Its captured callbacks are typed as Function0 for onBack and onDismiss, Function2 for content and Function4 for itemContent. When the scope recomposes, its invoke calls FootballScreenKt.profileItem again with every captured argument. It passes updateChangedFlags(changed | 1) and the untouched defaults, then returns Unit.INSTANCE. The neighbouring classes, ProfileGateContent and ComposeContentWrapper, are moving to NodeFactory, gz, jz and UnaryCallback, and they return nh0.a. So profileItem's parameters are probably typed the same way now, and this class would fail to type-check against it. I still need to confirm profileItem's exact signature.

I keep the fix to a direct type swap and leave the logic alone. onBack and onDismiss become NodeFactory, content becomes gz, itemContent becomes jz, and the class itself implements gz. That probably makes gz the two-argument callable the restart scope expects. I choose this over wrapping or adapting the old function types, because adapters would add allocations on every restart. Adapters would also break the pattern the other restart lambdas follow. The return value changes to nh0.a, which is probably the project's unit-like singleton, and I should check that.

Every call site that builds ProfilesScreenLambda must now pass values of the new types. That is probably just profileItem registering its own restart, and I need to look at those callers. A test should check three things. A restart must call profileItem with the same viewModel, profileId, flags and callbacks. It must pass updateChangedFlags(changed | 1), which sets the lowest bit of changed, and defaults unchanged. Finally, invoke must return nh0.a.